The relation presenter names its third argument `otherTabName`, but the value passed through is a bind type, not a tab label. Callers who read the name are probably misled about what to pass. The parameter name and its doc comment should say what the value actually is.

Right now `RelationPresenter.bindRelation` takes `loadingListener`, `friendUuid` and `otherTabName`. It hands them unchanged to `relationModel.bindRelation` along with a `CallbackListener<RelationData>`. The class comment also says it passes "the friend uuid and tab name" to the model. That value is really the kind of binding being requested, so I'm renaming the parameter to `bindType` and updating the comment to match. Behaviour stays exactly the same because the argument is still forwarded untouched. I'm not reinterpreting or validating the string in the presenter, since its whole job is passthrough.

The same misnaming cleanup is going on elsewhere. `forAnchor` is becoming `city` in the user search path, and `mobile` is becoming `code` in `UserBindPresenter`. Parameter names in Java aren't part of the interface contract, so nothing breaks if they differ. For consistency, though, `IRelationPresenter`, the relation model and its interface probably want the same rename, and I still need to check them. No new test is needed beyond confirming that the value reaches the model unchanged.